On the login page, tapping WeChat sign-in always shows "请先安装微信", even when WeChat is installed, so nobody can sign in with WeChat. The button should open WeChat for authorisation when the app is present, and keep the toast only when it is not. When WeChat returns an account, that account should sign the user in. If the account has no phone bound yet, the user should land on the bind-phone step with the account remembered. Every successful sign-in should also log the user into the IM service and mark the session as logged in.

Today `loginWithWechat` in `UserLoginActivity` does nothing except toast "请先安装微信". The class comment already describes the WeChat-only flow: a WeChat account that still needs a phone keeps its `unionId`, and `bindWechatPhone` sends that `unionId` along with the phone and code. So the bind half exists, but nothing ever starts WeChat auth or fills `unionId`. The success path in `LoginCallback` stores the user with `UserManager.setUserInfo`, sets `RESULT_OK` and finishes. It does not clear the logged-out flag and does not log into NIM, so a phone sign-in also leaves IM disconnected.

The entry point has to use the WeChat SDK. I create an `IWXAPI` with the app id held in `ARouterDelegate.APP_ID`. If `isWXAppInstalled()` is false, I keep the existing toast and return. Otherwise I register the app and send a `SendAuth.Req` with scope `snsapi_userinfo`, because the next step needs the nickname and avatar and not only an id. WeChat answers in its own callback activity, which does not live in this class. That callback, which still needs a look, probably resolves the code into unionid, nickname and avatar and then calls back into this activity.

I want one public method here, `loginWithWechatAccount(unionid, nickname, avatar)`, that calls `AppApi.loginWithWechat` and gets back a `ThirdLoginModel`. The fourth argument goes out as an empty string. If `getBindStatus()` is 1 and `getData()` is non-null, the account is already tied to a user and I sign in directly. In every other case, a null model included, I save the unionid in the `unionId` field and show `BindPhoneFragment.newInstance(unionid)` through the existing `showPage` under its tag. The bind form then submits through `bindWechatPhone`, which already reads `unionId`. Treating anything that is not a clean bound result as "needs binding" is the conservative choice: it never signs someone in with no user data.

Both paths end the same way, so I pull the finish logic into a private `onSignedIn(AppUserInfo)`. It sets the user info, calls `setLoggedOut(false)`, and, when `hasEaseAccount()` is true, calls `NimHelper.login3` with the user's ease account and token. Then it sets `RESULT_OK` and finishes. `LoginCallback.showSuccess` hides loading and calls `onSignedIn`. This way verify-code login and phone binding also get the NIM login and the cleared logged-out flag, so I don't have to copy the finish code a third time.

Loading has to be balanced. I call `showLoading` before the request and `hideLoading` in `showSuccess`, `showError` and `showBusinessError`, and the two error overrides call `super` first so the toast behaviour of `ToastResponseCallback` stays. One ordering detail: `onSignedIn` checks `hasEaseAccount()` after `setUserInfo`, so the check runs against the new user. If `hasEaseAccount` looks at some other state, that needs checking.

A test should pin down four things. With no WeChat installed, the toast shows and no request is sent. A bound response (status 1 with data) stores the user, clears logged-out, triggers NIM login only when an ease account exists, and finishes with `RESULT_OK`. An unbound or null response shows `BindPhoneFragment` and sets `unionId`, so a later `bindWechatPhone` carries that unionid. Finally, after network and business errors the loading indicator is hidden.